When the task list or task child list request fails, the failure dialog is handed a title string and has no way of telling which of the two requests failed. Its retry action therefore cannot re-issue the right request. Retrying should repeat exactly the request that failed, and the message should keep its existing error prefix.

The constructor creates `taskListHandler` and `taskChildListHandler` with a type constant (`GET_TASK_LIST`, `GET_TASK_CHILD_LIST`) and a name ("getTaskList", "getTaskChild"). The comment there says the base handler uses these to tell the two requests apart and to build a title and an error prefix. In the failure branches, the task list handler fails when `getResultInfo` is not "OK". The child handler fails on the same check. Both call `activity.showRequestDataFailedDialog(activity, title, errorPrefix + resultDesc)`. So the dialog gets a display title but nothing it can act on when the user asks to retry.

The type constant is already there and already identifies each request, so I will pass it as `errorCode` in place of `title`. Then the dialog can map that code to the matching request. Adding a separate retry callback per handler would duplicate what the constant already encodes. The error message stays `errorPrefix` plus `getResultDesc()`. I will also update the constructor comment: the type now picks the retry and the name is the error prefix.

I still need to check that the base handler exposes `errorCode`. I also need to check that the activity's `showRequestDataFailedDialog` accepts it and dispatches on both codes; that method probably needs a matching change. A test should fail each request in turn and check two things: retry re-issues that same request, and the message starts with the right name.